After paying for an event sign-up, the confirmation page shows empty card rows (clock-in count, group-buy time) and a review hint banner that should stay hidden. The pay step also targets an id rather than the visible 立即支付 label. The page should show only its real content, and the test should check for that.

The sign-up test taps btn_next, checks the name and the ¥0.00 amount, then taps btn_pay by id. After that it asserts the 报名成功 toast and the 报名人 line. Nothing in it notices when views that the page means to keep hidden show up as empty rows, such as tv_clock_join_num and tv_collage_time on the cards, or the tv_check_hint review banner. The other tests are being tightened the same way. Course payment checks that ll_return is absent, case notes check that the tools grid stays shut until 更多 is tapped, and the photo recipe checks that there are no empty image slots. So this one should pin down the same thing for the sign-up result page.

I'll have the test tap the button by its visible 立即支付 text, so it acts the way a user does, instead of by the btn_pay id. After the success toast, I'll assert that none of those three ids is shown. I'll keep the existing check that btn_share reads 分享. If the page code still leaves any of those views visible, this test should fail until that code is fixed.